The drawer's language picker mishandles regional languages. For a place in Brazil, the country's language sits third in the list, but its entry is not a proper name such as "Português (Brasil)", and choosing it probably does not carry the region through to the restarted home screen. Picking the country's language should save it with its region ("pt-BR"), show the restart notice, and reopen the home screen in Brazilian Portuguese, not plain Portuguese. The drawer test should cover this regional case instead of only French.

Both drawer fragments build the language list as Auto, English, the country's language, then the sorted rest. They name the country's entry with new Locale(tag).getDisplayName(new Locale(tag)). That is fine for a bare code like "fr", but for a regional tag like "pt-BR" the Locale constructor treats the whole string as the language code, so the name comes out as the lower-cased tag "pt-br", not "Português (Brasil)". Locale.forLanguageTag parses the language and region separately, so I switch to that in both NavigationDrawerFragment and NavigationMenuRadar. The English entry keeps new Locale("en"), since a bare code parses the same either way. Whether the code that saves the choice and applies it on restart keeps the region intact still needs a look.

The current drawer test opens London, looks for "Français" by scanning the list, and checks that "fr" is stored and that the restarted activity's language is "fr". That never touches a regional tag, so it could not catch this. I move it to São Paulo and rely on the list order the fragments' comments describe: the country's language is at index 2.

The test should pin down four things. Position 2 reads exactly "Português (Brasil)". LocaleContextHelper.getLanguage returns "pt-BR" after Done. The restart notice shows and the restart intent keeps its flags. The restarted MainActivity's first locale equals new Locale("pt", "BR"). That last check compares the whole locale, not just getLanguage(), because a check on the language alone would still pass if the region were dropped. This needs a java.util.Locale import in the test.